Every place in the play screen that touches the interstitial ad casts `interstitialAd.manager` to `InterstitialAdManager` first. This happens in the back-press handler and in the setup code, sometimes twice in a row. The casts clutter the code and hide mistakes. The play screen should use the interstitial manager directly, as a typed field, and keep the current behaviour for loading and showing ads.

Right now `onBackPressed` casts `this.interstitialAd.manager` once to call `isLoaded()` and again to get a local it can call `beforeCall("show")` and `client.showInterstitial()` on. The setup code does the same thing. It casts to get `interstitial` and check or set `adUnitId`, then casts the field again to call `loadAd`, even though it already has the typed local. The casts are there because the holder's `manager` field is probably declared with a more general type. The clean fix is to declare that field as `InterstitialAdManager` in `InterstitialAdHolder`, so that is the other file I have to change. Adding a typed getter would be the alternative, but it would still leave the general field for callers to cast.

In this screen the casts simply go away. In setup I reuse the `interstitial` local for `loadAd`. I also rename `request` to `requestBuilder`, because what it holds is an `AdRequestBuilder` that then gets wrapped in `AdRequestData`. The check that throws when the ad unit ID is set a second time stays exactly as it is. Other callers of `manager` probably cast too, and I need to check them. A test should show that back press still shows the interstitial when it is loaded, and that setup still loads exactly once with the configured ad unit ID.